Tapping an exhibitor row, or its like button, can crash the app. This happens when the tap lands while the list is changing and the row no longer has a valid adapter position. Taps in that window should be ignored rather than throwing an index error. The same fix is wanted in the product lists.

In the exhibitor adapter's view holder, both `onLikeClick` and `onClick` call `getAdapterPosition()` and pass the result straight to `exhibitors.get(...)`. During a data change or removal animation, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. That makes `get` throw. In the like handler it is also worse, because `v.setSelected` has already flipped the button's state before the lookup fails. So the guard there has to come before the selection toggle, otherwise the view would show a like that never reached `presenter.setLike`.

I read the position once into a local and return early when it equals `NO_POSITION`. The same guard goes next to the listener null check in `onClick`. I also read the position once rather than calling `getAdapterPosition()` twice. The product adapters use the same click pattern, so they get the same treatment. A test should pin down that a click on a holder whose position is `NO_POSITION` neither calls the listener or presenter nor changes the like button's selected state.